The 2FA management dialog, which opens over the preferences, shows narrow instead of spanning the screen's width. Its key, secret and code blocks are designed to fill the width, so they look cramped. The dialog should take the full screen width while keeping its natural height.

Right now TwoFAManageDialogFragment is a MviCoreDialogBindingFragment. It wires up its views, such as the copy icon that puts the secret on the clipboard, but it never touches the dialog's window. So the platform's default dialog width applies, and that is narrower than the screen. The layout's blocks are meant to fill the width, and inside that default window they get squeezed. The fix is to size the window itself. Changing the layout XML probably would not help, because a match_parent root is still bounded by the window's width.

I'll override onStart, call super first, and then call dialog?.window?.setLayout with MATCH_PARENT for the width and WRAP_CONTENT for the height. The dialog is shown in super.onStart, which is why it goes in onStart and not in onViewCreated. The null-safe call covers the case where there is no dialog or window. This needs the ViewGroup import. The instrumented preferences test already checks that the dialog is showing over a visible PreferencesFragment. A width check, for example that the window spans the display, would pin this change down.